In PritatixService, several local variables use the "m" prefix that the class reserves for fields: the privacy policy dialog, and the alert dialogs in the play-time and real-name tips. Others carry the generic name hashMap, even though one holds the "hart" plug config and another the "pritatix" channel config. A reader can mistake these locals for fields such as mActivity or mLoginDialog, or lose track of which config is in use. Please rename them so each name matches its scope and contents. Behaviour must stay exactly the same.

The service follows the common Android convention of an "m" prefix for instance fields: mActivity, mPayLevel, mLoginDialog, mCallback. Some method-local variables break it. In the login flow a freshly built PrivacyPolicyDialog is held in mPrivacyPolicyDialog. In the anti-addiction and real-name tip code, three separate branches each declare a CustomAlertDialog named mDialog. Anyone scanning those blocks would reasonably look for a field named mDialog or mPrivacyPolicyDialog and wonder whether the dialog is kept around, reused or dismissed elsewhere. Each is actually a throwaway local that is shown and then dropped.

The second issue is the name hashMap. The heartbeat setup fetches the "hart" plug config into it, and update(Observable, Object) fetches the "pritatix" channel config into a variable of the same name. The declared type is Map<String, Object>, so the name even misstates the type. It also hides the one fact that matters at each site: which config this is. In update, that map is read for "payLevel" and then passed to mLoginDialog.setConfig, so a precise name makes it clear the login dialog gets the channel config.

Other options exist, such as promoting the dialogs to real fields or pulling the repeated CustomAlertDialog setup into a helper, because the three tip branches share the same construct, setTitle, setMessage, create().show() sequence. Either would change structure, lifetimes or the call graph, and that goes beyond what is asked. A pure rename keeps the risk at zero. So I choose privacyPolicyDialog, dialog, hartConfig and channelConfig. The three dialog variables sit in separate blocks, so they can share the plain name dialog without clashing.

For edge cases, I need to confirm that no new name shadows an existing field. I should check that the class has no field named dialog, channelConfig or hartConfig, and no inherited member from BaseService that these locals would hide in a confusing way. Inside the anonymous Callable passed to privacyPolicyDialog.show, the callback body might refer to the old local name. If it does, that reference must be renamed too, or the code will not compile. The same applies to any later use of hashMap in the heartbeat block beyond the get("hart") call. Every remaining reference in scope has to follow the rename. The null and size checks on the hart config, the "2".equals check and the "payLevel" null check all keep their logic untouched.

Nothing outside the file should be affected. These are locals, so no other class can see them and no public API changes. The SharedPreferences keys, the config keys "hart", "pritatix" and "payLevel", and the Chinese message strings all stay byte-for-byte identical.

There is no new behaviour for a test to pin down. What matters is that the class compiles and that existing behaviour holds. If there are tests, the useful ones check that update still sets mPayLevel from the channel config's "payLevel" only when that key is present, that it passes the same map to mLoginDialog.setConfig before isServiceInit becomes true, and that the heartbeat is scheduled only when the hart value is "2". Those checks would catch a rename that pointed at the wrong variable.